The start-up test saves its "sound prompt" screenshot too soon after the splash reaches the prompt phase. The captured image can still show an earlier or half-drawn screen. The test should wait until the prompt is really on screen, so the saved reference image is reliable.

Right now StartTest waits for SplashScreen's phase2 to reach 4 and notes h.frames(). It then waits up to 2000 ms for the count to pass shown + 1 before calling h.save("start-sound-prompt"). Two frames is too few. The harness paints about 30 frames a second while the game repaints, and not every frame shows something new. So the phase change and the actual prompt drawing can be a frame or two apart, and the screenshot may catch the old splash. I could poll pixel content instead, but that ties the test to the image. Waiting on a frame count keeps it independent of what is drawn.

So I will wait for shown + 10, about 0.3 s at that rate. I will raise the timeout to 3000 ms so slow machines don't fail it. Pressing SOFT_RIGHT and waiting for phase2 == 3 stays as it is. The test should still show that the saved frame is the prompt, not the splash.